On the wallpaper detail screen, a tap on save or apply before the image has finished loading goes wrong. Saving may write an empty or broken picture, or fail with no message. Applying may crash. When saving or applying fails, the user often gets no feedback, and the progress overlay stays on screen after an apply error. Until the image is shown, save and apply should tell the user "Wallpaper is not loaded yet" and do nothing else. Every failed save or apply should show an error message and clear the overlay. A failed save should not leave behind a file that blocks a later save.

The detail screen hands Utils.IMAGE_WALL to Glide, which loads it into imgwall asynchronously. Both download handlers check whether the target .jpg already exists in MainActivity.dir. If it does not, they build imgwall's drawing cache, compress that bitmap to JPEG at quality 100, close the stream and scan the file. Both apply buttons, in their two bottom sheets, make layProses visible, dismiss the sheet, and cast imgwall.getDrawable() to BitmapDrawable to get the bitmap. Until Glide delivers, getDrawable() is null. On apply, that cast leads to a null dereference. On save, the drawing cache of an empty view is probably null or blank, so the handler either crashes or writes a useless file. Once such a file exists, the exists check blocks every later save and shows only the "has been downloaded" toast.

The cleanest gate is a check that imgwall.getDrawable() is null, placed at the top of each action. I don't want to wait for the load or pass a listener to Glide, because a toast saying "Wallpaper is not loaded yet" and an early return are enough. The user can simply tap again. In the apply handlers, the check has to come before layProses.setVisibility and bottomSheetDialog.dismiss. That way the sheet stays open with the choice intact, and the overlay never appears. In the save handlers, I put the check inside the not-exists branch. An already downloaded wallpaper still gets the existing "has been downloaded" toast whether or not the view is loaded.

Error handling needs tightening as well. Bitmap.compress reports failure through its return value, and the code ignores it. A false return should be turned into an IOException so that it takes the same failure path as a write error. On IOException, the partly written file should be deleted so that the exists check does not treat it as a finished download. FileNotFoundException is a subclass and is caught first. It means the stream never opened, so there is nothing to delete there, but both branches should now show "Error saving wallpaper" rather than only printing the stack trace.

On the apply side, each IOException branch already shows "Error setting wallpaper", but only the success paths hide layProses. After a failure, the overlay is stuck over the screen. Every catch in the screen-and-lock, screen and lock cases of both sheets should also set it to GONE. The comment that says the overlay is hidden only on success should change to say it is hidden on both outcomes. The comment near the Glide call should now say that save and apply refuse to act until the image is shown.

There are two of everything: two download handlers and two apply listeners. All four have to get the same guard and the same cleanup. If any one is missed, that entry point keeps the old crash. The final else branch, reached when no radio is checked, needs no change.

For the test, I can point the detail screen at an image file that does not exist yet, so that Glide shows nothing. The test should first assert that the ImageView's drawable is null. Then, for both imgSetWall and laySet, it should open the sheet, choose rdscreenLock and press tbApply. After that, the sheet should still be showing, layProses should be GONE, the latest toast should read "Wallpaper is not loaded yet", and neither wallpaper should be set. For both layDownload and imgDownload, a click must not create the .jpg in MainActivity.dir.